The file-list adapter that shows local files with checkboxes still calls the old date-formatting and warning-toast helpers. The shared utilities have been consolidated under new names, and other adapters already use them. This adapter should use the same helpers so the project builds again and behaves consistently. The time column and the batch-conversion refusal message for members should look the same as before.

Today, on each bind the adapter builds a SimpleDateFormat with "yyyy/MM/dd HH:mm" and passes item.time to DateUtils.formatDate. In two places, the checked-change listener and the click listener, it calls ToastUtil.showWarning with the "暂不支持批量转换功能" message. That message appears when countCheckedFiles > 0 and App.payStatus is "1". The other adapters now go through DateUtils.formatTime and ToastUtil's plain show, so these calls need to move over as well. Keeping local wrappers with the old names would only prolong the split.

The time field needs care. FilesListAdapter multiplies createtime by 1000 because that value is in seconds. The sibling FileListAdapter passes bean.time to formatTime unchanged. So I'll pass item.time as it is, on the assumption that it is already in milliseconds. That is worth confirming where FileInForBean is filled. The !! still throws on a null time, and I'm not changing that here. The refusal logic itself stays the same: the same conditions, the same message text, itemAdView3 unchecked in the listener, and early returns in both places. A test should check that a known millisecond timestamp renders in the slash pattern, and that the refusal toast carries the exact message in both paths.